Constructors and provider methods across the editor code take a fragment or activity typed as opaque names like `cb` or `ce`. VolumeRepository is one of them. This hides what is actually passed and makes the code hard to read and maintain. They should state the real Android types, the AndroidX Fragment and FragmentActivity.

Right now VolumeRepository's constructor accepts a `cb` fragment and passes it to the FragmentScopedRepository super constructor. The `cb` name tells a reader nothing. It is unclear what it is, though everywhere it shows up it plays the fragment role. Sibling classes already take a fragment this way: CameraLifecycleBridge, EffectActionPresenter and the ShortsModule providers. PipController does the same with `ce` for the activity, calling methods such as addOnUserLeaveHintListener and getLifecycle on it.

My plan is to type the parameter as androidx.fragment.app.Fragment and add that import. I will leave the body alone: the super call, the getClass null checks on fragment and actionRegistryProvider, and the rest. I am renaming the type, not changing behaviour. That only compiles if FragmentScopedRepository's constructor, and the other base classes the siblings hand their fragment to, accept a Fragment. I still need to confirm that. I also need to check that callers and DI bindings now supply Fragment. A test only has to show that construction with a real Fragment still works and still rejects a null fragment.